When the system kills the app and later recreates the welcome-completed screen, the static selected store is empty, so the screen cannot show the chosen store. The recreated screen should come back showing the same store name as before and still let the user continue, without failing.

WelcomeCompletedActivity reads the static storeSelected in onCreate right away. Its comment says the field must be set before the activity starts. A restarted process has the field empty, so a screen the system recreates has nothing to show. The handy point is that onCreate already saves this store as the default before it fills the UI. A recreated instance can therefore take Store.defaultStore(this) whenever storeSelected is null. I could write the store's JSON into onSaveInstanceState, as StoreDetailsActivity and StoreMapActivity now do. Here that would only repeat data that is already stored as the default.

The fallback runs only when the field is null, so a normal first launch still uses the store the caller picked. Saving the default again with the same store should probably change nothing, but it is worth checking that defaultStore cannot return null at that point. I will update the field's comment as well. The test should clear storeSelected and recreate the activity with a saved Bundle. It should then assert that the store name view still shows the chosen store and that Continue finishes the screen.